The UI-thread helpers for recurring property events hand the registration cascade to the callback as a plain argument. Call sites, though, are written with `this` meaning the cascade, which inside a plain lambda is the enclosing object instead. Callbacks should receive the cascade as their receiver.

Both overloads of `handleOnUI` (single event, and first/second/others) take a `handler: (RegistrationCascade<out H, T>) -> Unit`. Inside `handle`'s block they hop to the UI thread with `host.activity?.runOnUiThread` and call `handler(this)`. The property handler registrations are written as `{ SomeHandler(fragment)(this) }`, so `this` there resolves to the enclosing handler class, not the cascade. That either doesn't type-check or forwards the wrong object. I could rewrite every call site to use `it`, but the `this` style reads like the block `handle` already takes. So I'll make the parameter a receiver type, `func: RegistrationCascade<out H, T>.() -> Unit`, in both overloads. `func(this)` still works for a receiver function type.

The null-activity case stays as it is: nothing runs. In the vararg overload, `callHandlerOnRegistration` still has to be passed by name. Other callers of `handleOnUI` that use `it` or name `handler` need a look. A test should check that the callback's receiver is the exact cascade that `handle` supplies, for both overloads.